A few preference helpers in PreferenceUtill now take the Context as a receiver instead of as their first argument. These are the cart-item temp for Sensei, the biometric-asked-once-for-refresh flag, biometric enablement and the localized-to-current-location flag. The home-screen observers still call them the old way, so the code no longer builds. The calls need updating, with the same behaviour as before.

The observer closure reads the Sensei cart temp through baseContext. Once every cart item has an id, it sends the Sensei call and clears the temp by writing null. On a successful extendAuth it stores the token and resets setBiometricAskedOnceForRefresh to false on the activity. Each of these calls passes the context as the first argument. The helpers are now probably Context extensions declared inside the PreferenceUtill object, so they need the object in scope as well as a Context receiver. I wrap each call in with(PreferenceUtill) and call it on the context: `it` inside the baseContext let, and the activity itself for the biometric flag. That scopes the object to one expression and matches how the biometric closures and the geo-save closure are being updated. An import or a wider scope is not needed.

The null-baseContext path still skips the read and the clear, and the values written (null, false) stay the same. setToken keeps its old signature, so it stays as it is. A test should check that after a successful extendAuth the asked-once flag reads false. It should also check that after the Sensei call the cart temp reads back as null.